DebtorAccountItemBinding cannot be driven through the generic data-binding variable mechanism. Code that sets its `expanded` or `debtorAccount` variable by BR id, as adapters and layout includes do, gets nothing. These two variables need to be settable by id, so generic callers can populate this item.

DebtorAccountItemBinding already has typed setters, setExpanded and setDebtorAccount, and an onFieldChange that always returns false because it tracks no observable fields. It does not override setVariable. A caller that works only through ViewDataBinding, passing a BR id and an Object, therefore cannot reach those setters. The variable is never applied, and the caller is told it was not accepted. The fix is a setVariable override that compares the id against app.alert.BR.expanded and app.alert.BR.debtorAccount, casts, and forwards to the matching setter. It returns true when one matches and false otherwise, which is the usual generated shape.

Several sibling bindings get the same override in the same pass. Some of them switch their BR import to app.alert.BR, so I use the fully qualified app.alert.BR here to stay consistent. Routing through the existing setters keeps their dirty-flag and rebind behaviour as it is. I don't write to fields directly, which would skip that behaviour.

A null expanded is passed straight to setExpanded as a null Boolean, so whether that is handled depends on the setter and needs a look. A test should check that each id reaches its setter and returns true, and that an unknown id returns false and leaves state untouched.